A Glyph that is still in range drops out of the available devices list when a later scan ends, because it was already listed from an earlier scan. Devices reported again during a scan should stay listed, and the list shouldn't rebuild on repeated reports.

Today `onDeviceFound` does nothing for a device already in `devicesDiscovered`. That covers both the rebuild and the add to `devicesDiscoveredOnCurrentScan`. So a device listed from an earlier scan never joins the current scan set, even when it is reported again. The handling at scan end probably prunes the list down to what the current scan saw, so that device gets dropped. I need to confirm that in the scan-end code. The mocked Glyph is reported on every scan start, so it hits the same path.

The fix is to add every report to `devicesDiscoveredOnCurrentScan` before the `contains` check. Only the add to `devicesDiscovered` and the `refresh()` stay behind that check. This keeps the existing guard against rebuilding the list on repeated reports, which is better than dropping the check altogether. Repeated reports within one scan now add the same device to the current scan set more than once. I need to check that this collection is a set, or that duplicates are harmless. The mocked-device comment also needs rewording.

A test should report the same device in two consecutive scans and check three things:
- it is still listed after the second scan ends;
- `refresh()` is not triggered by the repeat report;
- a device missing from the second scan is handled as before.